The two currency balances in GameState are misnamed. The coin balance is called stageIndex and the star balance is called trapCount. That makes purchase, reward and upgrade code hard to read and easy to get wrong. Rename them to reflect what they hold, with no change in behaviour or saved data.

Right now payCost in UpgradePanel checks GameState.stageIndex against price for coin upgrades and GameState.trapCount for the other kind. On success it subtracts the price and persists the new balance under "C" or "D". The names suggest a level position and a trap counter, but the fields are really the coin and star balances. The doc comment repeats the misleading names, so a reader could take stageIndex for level progress. I'll rename the fields to coins and stars rather than add aliases or wrapper accessors. That way a single meaning runs through the code, and no stale name is left for new code to pick up.

This is a pure rename, so the save keys "C" and "D" must stay as they are, or existing saves would lose their balances. The >= comparison also stays, so a balance equal to the price is still enough. Every user of the fields has to follow: SplashScreen loading, the reward and purchase callbacks, ResultView, Achievements, ShopScreen comments and the tests. The existing tests should still pass with the new names and pin the same values.